Several places in the codebase compare against bare API-level numbers and pass raw integer flags, such as 33 or 268435456. Readers have to remember or look up what each number means, and some comments exist only to explain them. These values should be written as the platform's named constants, with no change in behaviour, so the intent is clear at a glance.

In NotificationSettingsTask, kind 2 checks Build.VERSION.SDK_INT < 33. It also builds the APP_NOTIFICATION_SETTINGS intent with addFlags(268435456), and a comment is needed to say that this is FLAG_ACTIVITY_NEW_TASK. I plan to write Build.VERSION_CODES.TIRAMISU and Intent.FLAG_ACTIVITY_NEW_TASK instead. These are compile-time constants with the same values, so the branch conditions and the launched intent stay exactly as they are. I keep the comment short: it should only say why the flag is needed, which is that the callback is a non-activity Context. I leave the action and extra strings alone because this pass is only about numeric literals.

The same cleanup applies elsewhere. SDK checks for 26 and 24 become VERSION_CODES.O and N. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Any file that uses Build or Context may need its import checked. There is no behaviour to test beyond confirming that it compiles and that existing tests still pass.